The web heading renderer and its sibling components pass bare integers to the GUI environment: 2 for the device feature check, and 12, 13 and 1 for colour lookups. Nobody reading the code can tell what these numbers mean without digging elsewhere, and a typo silently picks the wrong colour. The calls should say what they ask for, with output left unchanged.

WebHeading asks gui.isDeviceFeatureSupported(2) to choose between its two markup styles. The comment says this matches WebGroupBox, so headings and boxes switch together. For section headings it calls getHexColorValue(12) for the background and 13 for the text. Every other type gets its text colour from 1. Only comments hint at what these numbers mean, and the heading's own comment just says "value 13". WebGroupBox, WebMenuBar, WebCell, WebTab and WebTabBody repeat the feature literal 2 alongside other colour literals, plus bandwidth size 0 and language resources 76 and 77.

I'll swap each literal for a named constant on GUIEnvironment, such as DEVICE_CSS_LEVEL_1, COLOR_THEME, COLOR_THEME_TEXT and COLOR_BODY_TEXT. Named constants are better than local copies in each class, because several files must agree on the same value. That holds for the feature check WebGroupBox makes in both its start and end markup. Each constant must equal the old literal exactly, so I need to check its value in GUIEnvironment. A test should render headings of each type with CSS support on and off, and confirm the HTML matches what the old literals produced.